When the My Answers, My Questions and My Collections lists are opened offline, each cached question can show up more than once, and the duplicates grow every time the screen is left and reopened. Offline lists should hold each cached question exactly once, matching the last online result.

Right now `getClassList` deletes the type "1" rows from `question_table` only when `isFristLoad` is set, and `onDestroy` writes whatever is in `list` back through `add2DB`. Offline, there is no successful load, so nothing is deleted. But `list` still holds rows read back from the cache, and `onDestroy` appends them again. Each visit therefore multiplies the cached rows. I could delete inside `onDestroy` before writing. However, the offline list may only hold part of the cache, since a pull shows just the first cached page, so rewriting from it would quietly shrink or distort the cache.

Instead, I want the cache to mirror exactly what the server last returned. On every successful load I'll delete the type "1" rows, then call `add2DB` after `list` is refilled, and drop the `onDestroy` override. Clearing the `message_id` rows stays tied to the first load. An empty result then leaves an empty cache, which is correct. `MySendQuestionFragment` (type "2") and `MyColloctionQuestionFragment` (type "3") follow the same pattern and need the same fix. A test should open all three tabs once online and then repeatedly offline, destroying the screen each time. The counts should never grow.